When an ad image download fails, the ad is still recorded as having its image, so an ad whose picture has changed can appear with a missing or partial file instead of waiting for a good download. Separately, if the ad list is reloaded with fewer ads than the position of the ad on screen, tapping the ad misbehaves. A failed download should leave the ad waiting, and the tap should fall back to the default channel page.

Right now `AdImageDownloadTask` opens a second stream with `imageUrl.openStream()` rather than reading from the connection it configured. It closes its streams only on the success path, and `onDownloadComplete` calls `adDb.downloadComplete(adIndex, filePath)` regardless of whether the copy finished. A timeout or missing file therefore marks the ad as downloaded. I will read from `conn.getInputStream()` inside try-with-resources so both streams close, set a private `downloaded` flag only after the loop and flush succeed, and skip `downloadComplete` when it is false. `setAdInfo` still runs so the view refreshes. I prefer this to deleting partial files or changing the database, because the record simply stays pending and a later attempt can retry.

For the tap, the click handler probably indexes the ad list by the remembered position. That breaks once `deleteAd` and `setAdInfo` shrink the list, so it needs a bounds check that falls back to the default channel link; the handler still needs a look. In the tests I will turn off the active network, run a download of `/img/none.png` synchronously through `doInBackground` and `onPostExecute`, and check that ad 1 still waits for its new image. Then I will delete the ads, reload, click, and assert the started activity's data is the default channel URL.